The Cache object can store values under a filename with storeToCache, but there is no matching way to read them back as a typed object. Callers need to load what was stored, from the LRU cache or straight from disk, and get null when it is missing or corrupt.

Cache already writes JSON through storeToCache, and it manages per-type LRU caches via getLruCache(type), with a plain on-disk directory available from type.getCacheDir2(). What is missing is the read side. Each caller would otherwise need to repeat the same steps: choose the LRU or the file, read it, and parse the JSON through JsonParser. I want a single suspend reader that mirrors the withLRU choice and runs on Dispatchers.IO. Generics are erased at runtime, so I use a reified inline entry point that captures a TypeToken type. That entry point delegates to a non-inline @PublishedApi internal overload, which keeps the inlined body small and lets the internal one be called from the inline site.

There are several edge cases. A file that does not exist returns null without being read. A missing LRU entry returns null. Any parse or I/O failure is logged with AppLogger under "Cache" and also turns into null, so corrupt data never crashes a caller. Tests should cover a storeToCache→load round trip with a generic type such as a List, a missing key in both modes, and a malformed file returning null.